The Robolectric job tests each keep their own copy of the cleanup for state the app holds process-wide. The copies have drifted apart. The collection tests drain Room's pending queries and reset the fingerprint scanner objects. The analysis and feedback tests only close the database and clear the crash reporter's last-report time, and the feedback test never declares Room's invalidation service unbindable. As a result, state from one test can leak into the next, depending on which class runs first. Every job test class should start each test from the same clean process state, kept in one place so it cannot drift again.

Today the cleanup lives inside each test class. CollectJobsTest has the fullest version. Its `@Before` declares `androidx.room.MultiInstanceInvalidationService` unbindable on the current Application. Its `@After` runs these steps in order:
- idles the main looper;
- parks four tasks on `ArchTaskExecutor`'s IO executor, so any query still running finishes before the close;
- closes the `AppDatabase` singleton and nulls its `instance` field through reflection;
- zeroes `CrashReporter.lastReportTime`;
- resets `UsbFingerprintScanner`'s `context` and `receiverRegistered`, and `FingerScannerConfig`'s `context` and `controller`.

AnalysisJobsTest does the unbindable declaration, but its `@After` only closes and forgets the database and clears `lastReportTime`. FeedbackJobsTest's `@After` closes and forgets the database, and does not make the unbindable declaration.

The underlying cause is the same everywhere. Robolectric gives every test a fresh Application, but static singletons survive across tests. Each place that caches a Context or a once-per-process flag therefore carries the previous test's app into the next one. In the weaker copies, a late Room query can reopen the database against a stale app, and its service binding then lands in the following test. The scanners also register USB receivers with whichever app they remember. `CrashReporter` has one more piece of process-wide state that none of the copies touch: its `appContext`, presumably tied to its once-a-process install. It probably should be cleared along with `lastReportTime`.

Rather than copy CollectJobsTest's methods into the other classes, I'll move them into a JUnit `ExternalResource` rule in the shared tools package. Each class then declares it as a `@Rule` field, taking it from the same tools package as `AppStart`, `ComposeDriver` and `CustomerSession`. A common base class would also work, but it would tie the job tests into one hierarchy for a single concern. A rule composes with whatever else a class declares. The rule's `before()` makes the unbindable declaration. Its `after()` does the full teardown, including the IO-pool drain and the `appContext` reset. Because `after()` cannot throw checked exceptions, I'll wrap `ReflectiveOperationException` and `InterruptedException` in an `AssertionError`. A broken reflective field name then still fails the test loudly.

Some edge cases need care. If no test opened the database, `instance` is null: the drain and close are skipped, but the field is still set to null and the rest of the reset still runs. The drain waits at most five seconds for all four parked tasks before releasing them and closing, so a stuck executor can't hang the suite. The main looper is idled first, so work it posts onto the IO pool is queued ahead of the parking tasks.

The analysis and feedback tests now get the stronger teardown. AnalysisJobsTest also assumes the collected record is the first row of a fresh database and hard-codes id 1 for its captured fingers. I'd rather not rely on that. I'll look up the id from `t_customer` by the customer's name, so the test holds whatever ids earlier work leaves behind. The other test classes not covered here probably have similar copies, and each of them needs a look so every job test uses the rule.

To check the result, the job test classes should pass both together and in a different order. Each test should sign in fresh and not be held back by a previous test's crash-report timestamp. The analysis test should save its fingers against the record it actually created.